Sending an Ask AI query in the companion app feeds the chat's result stream to the keyboard's catch-all AI action handler. The caller selects the Ask AI behaviour with a bare "kind 10" argument. The stream logic sits in a roles class whose comment says it is kept out of the build and whose Ask AI tasks are not in the tree. As a result, the chat's error, start, chunk and end handling cannot actually run.

The Ask AI stream should have its own buildable collector that takes the view model and the query text. Its existing behaviour should be kept as it is.

Today the send coroutine builds the collector as AiActionHandler(model, 10, text). The number 10 picks out the Ask AI branch among the roles the handler carries. In AiActionHandlerRoles, that branch casts delegate to AskAiViewModel and value to AskAiResultState. On an ErrorResult it always launches HandleErrorTask. Unless ignoreNextError is set, it maps the button action to an event: UPGRADE sends the upgrade event, RETRY sends ErrorEvent code 0, and everything else sends code 1. If the flag is set, it clears the flag instead. In both cases it then applies afterError. LoadingResult and null do nothing. For a SuccessResult holding a WriteResponse, the handling depends on the type. "start" stores meta?.id as responseId, which may overwrite an earlier id with null. It then launches StartWithoutTextTask when the context text is null or empty, otherwise SetTextTask with "", and updates the state with code 0. "end" applies afterEnd. Any other type launches AppendChunkTask with the whole response and updates the state with code 1.

The problem is where this lives. The roles class comment says its Ask AI tasks are not in the tree, so the only path the chat stream takes is code that does not build. The integer kind also hides the intent at the call site. I could try to pull the missing task classes into the tree so the switch compiles. That would still leave a companion-app view model type inside an SDK dispatcher, and the fixed 10 at the caller. A dedicated FlowCollector is simpler: AskAiResultCollector in the actions package, taking delegate and context, where context is the query text. The send coroutine then constructs AskAiResultCollector(model, text) and drops the 10. Its comment should no longer mention the fixed number.

Inside the new collector I will express the same protocol with the askai.ui pieces that exist. ClearHistoryAction takes the error-task slot, launched on viewModelScope for every error. The three error outcomes become ConfirmEvent for UPGRADE, ErrorDialog(state) for RETRY, and Error(state.message) for anything else, including unrecognised actions. The after-error update becomes IndexedLambda.setLoadStateError, and ReadingState is the loading case that leaves the model alone. The success branch keeps the same start/end/chunk split.

In the roles class, branch 10 goes away entirely, along with the imports it alone used. That covers AskAiViewModel, WriteResponse, the askai task types, AskAiEvents, LoadingResult and AskAiStateUpdates. ButtonActions, AskAiResultState, ErrorResult, SuccessResult and viewModelScope stay imported, and I'll check that the remaining branches still need them. The class comment should list only kinds 8, 9 and 11 and point kind 10 at the new collector. It should also stop saying the Ask AI tasks are missing. I also need to check whether anything else still passes 10 to AiActionHandler, since that value would no longer reach this branch.

Several edge cases have to survive the move. ignoreNextError must swallow exactly one error event and then clear, while the error task and the after-error update still run. A null state and the loading state must be no-ops. A start without meta must still null out responseId. Both a null and an empty context must take the start-without-text path. Any type other than "start" or "end" must be treated as a chunk. The start-branch state update is made directly, while the text tasks are only launched, so no ordering between them should be assumed.

A test should drive the collector with a fake view model and pin down several things. For each of UPGRADE, RETRY and an unknown action, it should check the event sent and that the after-error update is applied. It should confirm that ignoreNextError suppresses one event and resets. It should confirm that responseId is taken from the start event, including the null case. It should check the empty versus non-empty context split, that "end" leaves no chunk appended, and that an arbitrary type is appended as a chunk.